When the notifications screen is opened from a push notification, the linked notification is clicked open once. It can open a second time if the list reloads while the screen stays alive. Also, a login broadcast receiver on the screen is never released after the fragment goes away. The notification should open once, and the fragment should stop listening once destroyed.

The fragment keeps the id from the push in notification_id_payload. In both the success path and the failure path, it scans the notification list for a matching id, removes "notification_id" from the arguments, and schedules a delayed click on that row. The existing comment says the argument is removed so that onCreateView reads null and does not open the same notification again. The field, though, keeps its value, so a later pass over the list within the same instance (a refresh, for example) still matches and fires the click again. I'll set notification_id_payload to null right where the argument is removed, in both branches, so the field and the arguments agree.

Separately, mLoginReceiver is registered with LocalBroadcastManager, and I should still confirm where that happens. Nothing unregisters it, so it probably outlives the fragment and keeps reacting to broadcasts after the view is gone. I'll add onDestroy that unregisters it when both the receiver and getActivity() are non-null, catching and logging any exception with Print.log, before calling super. A test should load the list twice with a payload and expect only one click. It should also check that after destroy, a login broadcast no longer reaches the fragment.